When the decloner merges vertices that share a normalized label, ordinary concept nodes can get merged into a linking phrase, an anonymous node, or a "Things which" node that happens to carry the same label. Only real concept duplicates should ever merge with each other.

Today every vertex whose label is seen first goes into the map `h`, keyed by the normalized label. Linking, anonymous and "Things which" vertices are never removed themselves, and they also reach the `else` branch. That means they still get stored in `h`. If one of them comes first, a later ordinary vertex with the same label finds it as `in2`. That ordinary vertex is then combined into it and deleted.

The same happens if one of these special vertices comes after a concept with the same label. Its `put` overwrites the concept's entry, so later concept duplicates merge into the special vertex. I want these special vertices kept out of `h` entirely. I'll guard the `put` with the same three conditions that block removal, and update the comment so it says they are not put into `h`.

A test should check a few cases. A concept node sharing a label with an earlier linking node must survive unmerged. Two concepts with a linking node of the same label between them must still merge into the first concept. Anonymous and "Things which" nodes should likewise never become merge targets.